In SharedAccountsTest, signed-in accounts seem to persist from one test to the next. The shared-profile assertion only checks the first row of the profile list, so a stale or duplicate account would go unnoticed. Each test should start from a clean account state, and the profile-list test should fail when any row other than "Wes" appears.

The class sets ssoLogin to true in a @Before method, but nothing runs after a test. If a test signs someone in, that account probably carries into later tests through the account store. The profile-list test waits until the RecyclerView `profile_list` has at least one child. Then it checks only that child 0's `profile_name` text is "Wes". Leftover accounts could still sit in later rows and the test would pass. Depending on test order, one of them could even land in row 0.

My plan is an @After hook that calls the existing `forgetAccounts()` helper, so every test ends signed out. That means importing org.junit.After. I am not clearing accounts inside individual tests, because a shared teardown covers every test, including ones added later. I am also changing the assertion to map every child of the list to its name and compare the result with listOf("Wes"). The test then fixes both the count and the content, so any extra profile makes it fail.